On the task ranking page of the top list, rows reused while scrolling show the wrong labels. A row that earlier showed a reward task keeps its badge text, badge background and "下载领赏" account label when it is rebound to a task with a different reward kind, or with no reward at all. Each row should show only what belongs to its own task, so that users are not misled about which tasks pay.

Right now bindTop in TopAdapter reads hasCoin and only writes the tv_coin_type badge for 2, 3 and 4, and only writes tv_account for 2 and 3. For any other value it leaves the badge untouched, and its own doc comment says so. Because list views hand back recycled convertViews, a row that once held a paid-download task keeps "下载领赏" in tv_account and the old badge background when it is rebound to a task with hasCoin 1. A charity row (4) likewise inherits the account label of the previous task. The cause is that the bind only ever sets state and never resets it.

I could add else branches to each condition, but resetting at the top of bindTop is simpler and covers every value at once. I clear the badge text, set the background to null and set tv_account to null, and then let the existing branches fill in what applies. I'll also update the doc comment to say that other values show no badge. The test signs in, opens TopActivity, switches to the task tab, and then finds rows by hasCoin rather than by fixed positions. It binds a row for a hasCoin 3 task, rebinds the same view with a hasCoin 1 task and checks that the badge text is empty, the background is null and the account label is empty. Then it rebinds 3 and 4 in turn and checks that the charity badge shows with no account label left over.